The Robolectric tests share one JVM, but a device starts each app in a fresh process. State left by earlier tests, such as utilcode's Application and EventBus subscribers from old screens, leaks into later tests. WalkmanTest also relies on a fixed 100 ms pause before tapping start. Each test should begin as a fresh app would, and its waits should be reliable.

Right now WalkmanTest.setUp calls only AppHost.setUp. The test then waits until tvMax shows "5", idles a flat 100 ms, and clicks ivStart. That pause stands in for the bookImage view being ready, which is what the click probably depends on. Across tests in the same JVM, EventBus's default instance still holds subscribers registered by screens from earlier tests. utilcode's Utils still points at the first test's Application. MainActivityTest already works around the utilcode half with its own Utils.init call.

I'll make that reset shared in AppHost: re-init utilcode with this test's app, and null EventBus's private defaultInstance field by reflection so the next getDefault builds a clean bus. WalkmanTest, StudyFootPrintTest, HomeFragmentTest, MyRecordTest and MainActivityTest then call it in setUp. In WalkmanTest I'll replace the fixed elapse with an until condition that also requires R.id.bookImage to be present, so the test waits on the actual state and not on a timing guess.